NewThemeActivity posts its theme-refresh event through an opaque `c_2.f().q(...)` call imported from `bk.c_2`, and nobody can tell what it does. The call should use the readable, standard EventBus API so the refresh notification after creating or updating a theme is clear and maintainable.

In NewThemeActivity, both success paths post an EventThemeRefresh(true, false) through `c_2.f().q(...)`. One path handles creation: it toasts "主题创建成功" and finishes. The other handles an update: it toasts "更新成功", sets RESULT_OK and finishes. The names `c_2`, `f()` and `q()` are unclear. The call shape matches an event bus's get-default-then-post, so I'm switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...). The event arguments, toasts and finish/setResult behaviour stay the same.

Other activities and fragments are getting the same cleanup, with clearer names for the utility, ViewPager2, RecyclerView and refresh-layout calls. Subscribers to EventThemeRefresh probably register on the same default bus, but I still need to check that the receiving side uses that instance. A test should confirm that after a successful create or update, a subscriber registered on EventBus.getDefault() receives EventThemeRefresh with the flags true and false.